The scroll and focus restorer that runs after a page layout still calls the core API and the activity by their old method names. The API, the activity's static accessor and the view registry have been renamed elsewhere so that each name says what the call does, for example what reads or stores instance data and what marks data for serialisation. Until this class uses the same names, the project does not build. The restorer must then behave exactly as before: same focus handling, same scroll positions reported to the core, and the same paired state changes.

Today, when layout settles, the restorer decides whether to reassign focus. That happens only if restoreFocus is set, the activity is not a sub-activity, and the activity is not the one returned by getActiveActivity. If so, it calls setInteractionState(-1, 0). It then reads the focused item handle from getFocusedItem and unboxes it. A handle of 0 means nothing has focus; any other handle is looked up in viewRegistry. Next it walks the saved channel states. For a HorizontalScrollView it calls raiseEvent with the entry's timestamp and "ScrollX", then scrolls to the stored x. The vertical path does the same with "ScrollY" and the computed scrollY. Finally it clears channelStates and, if it reassigned focus, calls setInteractionState(-1, -1).

The need comes from the rest of the project. The activity now exposes getCurrentInstance, and other classes such as the table layout already compare against it. The core API methods have new names, for example setActiveInstanceRoot, loadFocusedInstanceDataInfo and setExternalInfoToSerialize. The view registry's lookup is now get. This class still uses the old names, so it no longer compiles. I could keep the old names alive as thin forwarding wrappers on the API and registry. I don't want to: that leaves two names for every call and hides which one is meant. The other call sites switch directly, so this one should too.

The change is a pure rename, and the arguments stay as they are: (-1, 0) and (-1, -1), the timestamps, the "ScrollX" and "ScrollY" strings, and the boxed handle passed to the registry. I need to confirm that registry.get accepts the Long the same way lookup did. The existing comment says unboxing throws if the focused-item call returns null, so I will update it to the new method name rather than leave it pointing at something that no longer exists. The note about keeping the two interaction-state calls paired still holds for the new method, and both ends have to be renamed together.

A test should pin down the behaviour. Focus reassignment should bracket the work with (-1, 0) and (-1, -1) only when the activity is neither a sub-activity nor the current instance. A zero handle should leave no focused view. Each restored scroll view should report its own timestamp with the right axis string before it scrolls. Finally, channelStates should be empty afterwards.